Several UI tests check that an action fails cleanly when a database table it needs can't be reached. Each test does this its own way: it renames the table, clicks, checks the message and renames the table back. Some tests clear old messages first and some don't. The copies have drifted apart, and one test class even borrows a helper from another. I want one shared, consistent way to write this check, so each test states it in a single line.

Today ChequesTest has its own static helper, agregarSinLineas. It renames far_proveedores_empresas to a "_fuera" name, clicks Agregar, asserts that App.message() names the table, and renames the table back in a finally block. NotaCargoTest calls that helper from another class and clears messages before the call. ChequeImportacionesTest and MovimientosTest inline the same rename/click/assert/restore sequence for fin_lineas_credito_contabilidad and af_bajas_detalle. The helper in ChequesTest does not clear messages itself, so whether a stale message could satisfy the check depends on the caller.

I'll put a general version in App, named clickWithoutTable(container, button text, table). It renames the table, clears messages inside the try, clicks, checks that the message contains the table name, and always restores the table. App is test support and shouldn't depend on JUnit, so it throws AssertionError on a mismatch, with the actual message for diagnosis. Then agregarSinLineas goes away, and every call site, including the Guardar click in MovimientosTest, becomes a one-liner. ChequeImportacionesTest no longer needs its assertTrue import. The restore must run even when the click or the assertion fails, or later tests break.